The simple moving-average routine in DGraph is hard to read because its local variables carry misleading names: `p1`, `retFlagData1`, `tmpDateTime`, `aplusb` and `bminusa` say nothing about what they hold. Anyone reviewing or changing the running-sum logic has to work out their meaning first. Give these locals names that describe their role, so the function is easier to maintain. Its output, including the NaN handling, must stay exactly as it is.

The function fills a list of length `valueLength` with NaN. It writes the first average at `_minIndex + _average - 1`, but only when numeric data was found. It then walks forward with a running sum `sp`. At each step it adds the entering value `_valueArray[f]` and subtracts the value a period back, `_valueArray[f - _average]`. Each is applied only if it is not NaN, and no average is written for that slot when either one is NaN. The comments already explain this. Still, `tmpDateTime` holds no date-times, `retFlagData1` holds no flags, and `aplusb`/`bminusa` describe no sums or differences, so the names fight the comments. I will rename them to `firstAvgIndex`, `avgList`, `nanList`, `entering` and `leaving`.

This is a rename only. I will not touch the `ArrayList(run { ... })` construction, the `continue` logic, or the index bounds, because any change there could shift where the NaN gaps fall. That includes replacing them with something more idiomatic, since this task is only about readability. All the renamed names are local to the function, so nothing outside it needs to change. `s1`, `p` and `sp` come from earlier in the function, and I leave them alone. A test should pin the behaviour down. [1,2,3,4] with period 2 should still give [NaN,1.5,2.5,3.5]. An input with a NaN in the middle should leave NaN at the slot where it enters and the slot where it leaves, while later windows still compute correctly.